The admin servlet's tree page has broken markup. Some cells close as "</td</tr>", and the count of opening links does not match the count of closing ones. The tree's open and close links contain only an image, so that image must be served at a clickable size. Rendering should be well formed and usable.

The tree page rendered by the servlet admin probably emits a malformed cell ending, "</td" straight into "</tr>". It probably also leaves an anchor unbalanced somewhere in the tree rows. The related tree test now sets a graphics path with setGPath and expects node and bar images prefixed with it. That suggests image paths were also wrong, which would leave the open and close links with nothing visible to click. Checking the existing assertions for specific actions and the tminus20.gif source is not enough, because those still pass on broken HTML.

In the page test, I want structural checks. The page must not contain "</td</tr>", and the count of "<a " must equal the count of "</a>". For the images, I read lplus20.gif and tick.gif through ImageIO from the running server and pin the width at 20 and the height at 16, so the link images are real, sized pictures and not empty placeholders. The tree renderer itself still needs a look to confirm where the stray cell ending and the unclosed anchor come from.